The card adapter, like several sibling adapters, wraps its nested card object with the library's com.apollographql.apollo.api.ObjectAdapter. The codebase wants its own project-local wrapping object adapter used consistently in all of these adapters. Also, CardJsonAdapter does not declare that it implements Adapter, even though its siblings do, so it cannot be handed around as an Adapter.

Today CardJsonAdapter is an abstract class that implements nothing. Its static fromJson loops over the single field name "card". For each entry it builds a wrapping object adapter around CardFieldAdapter.instance with a true flag. It consumes a JSON null itself and treats it as a missing card, and otherwise delegates to the wrapper. The write path builds the same wrapper and writes nullValue when cardWrapper.card is null. The wrapper is the library ObjectAdapter, imported from com.apollographql.apollo.api. Other adapters, such as ProfessionalAdapter, FragmentsListAdapter and InterpolatedTextAdapter16, are moving to the same local wrapper in step, so this file should follow rather than keep its own path.

I'll drop the ObjectAdapter import and construct the local wrapper in both places. The constructor arguments stay exactly as they are: fieldAdapter and true. That matters because the flag differs between adapters and must pass through unchanged. The null handling before the wrapper stays as it is, since the wrapper probably expects an object token. I'll also add "implements Adapter" to match PriceChangeAdapter. I still need to check whether Adapter's instance methods have to be provided here, given that the class is abstract and its methods are static. A round-trip test should cover a present card, an explicit null, and an absent key, and confirm that toJson writes null for a missing card.